The download observer in the network layer is written against an interface and package names that are unclear and hard to work with (a type `k`, methods `a`, `a_` and `c_`, and a `com.king.common.utils` helper). It should implement the standard RxJava 2 `Observer` and use the project's `util` package. Download callers and the rest of the network code can then build and read cleanly, and behaviour stays unchanged.

Right now `DownloadObserver` implements `k<Integer>` and overrides an overloaded `a` for both the subscription handle and the error. It also has `a_` for each value and `c_` for completion, and it takes `FileUtils` from `com.king.common.utils`. The logic is fine. On subscribe it calls `listener.onStart()`, each value goes to `updateProgress`, and the `errorReported` flag makes sure `onFailure` fires only once, even though one instance serves both download ranges. Completion builds the file from `filePath`, and the comment there says `totalSize` is the size given to the constructor, not the count of written bytes. The problem is only the unclear names.

I'm mapping each method one to one onto `Observer<Integer>`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm also switching the import to `com.king.common.util.FileUtils`, which provides `getFile(String)`. I'm not restructuring anything, because the merged-range behaviour depends on this single shared instance. `BaseObserver` and `HttpClient` move to the same RxJava 2, Retrofit and OkHttp types alongside this. Whether anything still uses the old `utils` package needs a look. A test should check that two `onError` calls produce one `onFailure`, that `onSubscribe` triggers `onStart`, and that `onNext` updates progress.